During onboarding, a user has to find the folders that hold their photos and videos on the server themselves, using the folder picker. The app should offer suggestions instead: the account's top-level folders that contain images or videos at any depth, fullest first. Offering ready choices makes setup faster. If the server can't be reached, setup should carry on without suggestions and not fail.

The onboarding code in this file already loads folders through loadOnboardingFolders and then refreshes the UI. Nothing yet ranks folders by how much media they hold. ApiClient now has listMedia, which runs a WebDAV SEARCH for every image and video under a folder at any depth. So I can call it once with "" to cover the whole account, rather than walking the tree with listFolder one level at a time. I'll decode filesRoot() and strip it from each href's path so each path is relative to the user's files. Files sitting directly in the root have no slash, so I drop them. I group the rest by their first segment as "/name", count each group, and sort by count descending, breaking ties by name so the order is stable.

The call blocks, so callers have to run it on the IO dispatcher. With no current account, or on an IOException, I return an empty list. Tests should check three things: root-level files are left out, the order and tie-break work as described, and a failure gives an empty list. It's probably worth checking that percent-encoded hrefs decode so they match the root.